The Enemy class is hard to read because several of its fields have names that say nothing about what they do. The per-update value subtracted from airborne momentum is called step. The flag that gates all of update2's movement and startChase is called active2. The table of enemy types whose art faces the other way is a lowercase static named flags. The local in getDodgeRatio is called health. Please give these names that match their roles and update the comments to match, without changing any behaviour, so the jump, movement and facing logic can be followed at a glance.

Enemy works today, but its names get in the way. The constructor sets step to 1000, and update2 subtracts step from momentum on every airborne update. Its own comment already starts with "This is gravity". The boolean active2 starts true and is written by setActive2. When it is false, update2 does nothing at all: no easing of speed toward goalSpeed, no vertical motion, no walking toward tileX/tileY. startChase then also skips setRow(2). The static boolean array flags marks which of the 19 indices have mirrored art, with indices 3, 6 and 8 set among others. setDirection uses it to decide whether direction 0 or 1 maps to facing 0. None of these names describes its role, and the comments have to make up for that.

I will rename step to gravity, because that is exactly what it does, and the existing comment can shrink to say so directly. I will rename active2 to movable, since it decides whether the enemy moves and can start chasing. Its other use, blocking the row change in startChase, fits that name well enough. flags becomes MIRRORED. It is a static final array filled once in the static block, so an upper-case constant name matches SIZE_TABLE and OFFSETS next to it. That also removes any confusion with the per-part flags used elsewhere in the project.

I am keeping the public method name setActive2 as it is. Its callers live in other files, and renaming them would widen this cleanup beyond the class. The parameter is already called active, and the body simply assigns movable. Renaming the method can come later, once I have checked every caller. In SceneObject, which is being cleaned up alongside, the looping rename keeps setMoving's public name for the same reason. So I am following that precedent.

In getDodgeRatio, the local now reads as defence, and the doc comment is rewritten to use the same word. The value still comes from getMaxHealth(), and the arithmetic stays the same: defence * 1000 / (defence + 200000 + level * 10000), computed in long. Whether getMaxHealth is itself a misleading name for what this stat means probably needs a separate look. I am not touching the accessor here.

Every reference has to change together. That means the field declarations near the bottom, the constructor, update2's guard and momentum subtraction, startChase, setActive2, setDirection's two lookups, the static initializer, and the SIZE_TABLE comment that mentions the array by name. The initial values stay the same: gravity is declared as 0 and set to 1000 in the constructor, and movable defaults to true. Since everything is private, a compile across the project will catch any missed use.

Because behaviour must not change, a test should pin down the existing numbers. An airborne enemy given momentum 3000 should rise by 3000, 2000, 1000, then 0 before descending. With movable false, update2 should leave position and speed untouched, and startChase should leave the row unchanged. setDirection(0) and setDirection(1) should produce swapped facings for a mirrored index such as 3, compared with an unmarked one. getDodgeRatio should return 500 for a max health of 200000 at level 0, and smaller values as level rises.